The CamCard binding flow in ContactAndCCTipsActivity refers to a Gson type by an unclear one-letter name, `com.google.gson.l`. It is unreadable and probably does not resolve against the Gson library the app builds with. The bind call's callback should use a proper, readable public Gson type for its empty response, so the screen builds and stays maintainable.

Right now `bindAccount` is handed an `EntityCallback<l>`, and `loadSuccess` receives a `BaseEntity<l>`. The success handler never reads the payload. It shows the `zd_1_9_0_add_friend_success` toast and marks CamCard as loaded, so the type argument only describes "no meaningful data." `JsonNull` is the public Gson type that says exactly that, so I'm using it in the import and both generic spots. I'm not using `JsonElement` or `JsonObject`. `JsonObject` is what the card-holder fragment uses for real payloads, and choosing it here would wrongly suggest this response carries data.

The same unclear type shows up in other callers: the profile and friend calls in PersonDetailViewModel, `saveSearchList` in CompanyFragment, and `bindCcAccount` in UploadContactActivity. They all need the same replacement, or shared callback types could stop lining up. One edge case still needs a look. If the bind endpoint ever returns a non-null `data`, Gson probably cannot map it onto `JsonNull`. A test should confirm the activity compiles and that a success response still shows the toast and sets the loaded flag.